The turn-state fields on Dice, and a few related names on Game, RollResult and the exit rule, have misleading names: engineState, strategies, selected, ready, counter2, firstRun, route, widgets. Readers of the phase code and its tests can't tell what each holds. They should be renamed to say what they mean, with behaviour unchanged.

The fields on Dice are named for things they are not. engineState is really the chosen piece and target space, which TurnPhase passes to board.movePiece. strategies is the array of turn phases. selected is the current roll's result. ready flags a requested finish that EndTurnPhase acts on. Nearby names have the same problem: counter2 is the latch each phase awaits, firstRun means the turn should pass to the next player, route is the roll's rule list, and widgets is the set of pieces an exit rule has already moved. I'm renaming them to choice, phases, rollResult, finishRequested, turnLatch, passTurn, rules and movedPieces. I'm renaming instead of adding comments, because the misleading names are what every caller reads.

This is a pure rename, so each use has to move together: the phases, Game, RollResult, the exit rule, and this BestMovePhase test, which sets dice.rollResult and reads dice.phases[2] and dice.choice. The test should keep its assertions unchanged. It checks that the leaving piece is chosen with the start step, and after its history is cleared, that the capturing piece is chosen with track[22] and nextPhase(2) returns 3.